On MariaDB/MySQL, deleting all of a user's role rows fails. The by-user delete for user roles needs to work there as it does on the other databases. The same problem affects the by-course deletes for course TOC entries, navigation items and course applications.

Right now the by-user delete builds a plain DeleteProcedureQuery on UserRoleDbMap.MAP and passes only the "UserId" parameter. The comment says the procedure is then keyed by user alone. On other databases, the procedure call the query generates works with just that one named argument. MariaDB procedures take parameters by position only, so the shared user_roles_rm call cannot be reduced to the user-only form there. The database needs a separately named procedure that takes only the user id.

I'll override getSql in an anonymous subclass. When getBbDatabase().isMySql() is true, it returns a fixed call to user_roles_rm_by_user with one placeholder. Otherwise it defers to super.getSql(), so other databases keep the current SQL. I'm choosing this over changing DeleteProcedureQuery itself because it keeps the fix local, and the course-keyed deletes get the same treatment. The MySQL schema needs user_roles_rm_by_user to exist, probably in the schema files that are changing too; that still needs a look. A test should check that on MySQL the by-user delete removes only that user's rows, and that the non-MySQL SQL is unchanged.